The test helper that waits for a condition always idles the main looper before its first check. When a test types text and then waits for something that is already true, that idle pass can trigger a redraw that loses the typed text, making tests flaky. A condition that already holds should return immediately.

Right now waitUntil in TestUtil idles the main looper through shadowOf(Looper.getMainLooper()) at the top of each loop pass, and only then checks cond. So even when the condition is already satisfied on entry, the looper runs first. Whatever is queued then executes, and probably a pending redraw resets the view and wipes text the test typed just before calling waitUntil. The fix is to check cond first and idle afterwards. Then an already-true condition returns true without touching the looper, while a false one still idles, checks the timeout, sleeps 10 ms and loops as before.

Reordering keeps the timeout and sleep logic unchanged. The doc comment should say that a condition which already holds returns at once. A test should type text, call waitUntil on a condition that already holds, and confirm the text survives. It should also check that a condition becoming true only after idling is still reached.